The preview (overview) pane of the process designer does not keep its picture. Each time the designer paints, it draws the overview straight onto the small canvas and then throws the image away. So whenever the preview canvas repaints itself, for example after being covered, resized or exposed, it comes up blank until the designer happens to paint again. The preview should always show the latest overview of the active process, repainting correctly on its own. Tests should confirm that the preview really shows the process contents at the right places, not only that the scale is computed.

In awfDrawView's paint path, once the main image is done and the small canvas is larger than 8 pixels each way, the code renders the overview into small_image using drawShemaPreview at the fitted pzoom. It then opens a GC on awfPreviewClass.small_canvas, draws the image once and disposes it. The small canvas has no paint listener of its own, so anything drawn this way is transient. The first OS repaint of that canvas wipes it, and nothing restores it until the designer repaints.

The fix is to make the preview canvas the owner of what it shows. awfPreviewClass keeps the latest overview Image in a static field, and a SWT.Paint listener on small_canvas draws it at 0,0 when it is non-null. A static setter takes the new image, disposes the previous one, stores the new one and calls redraw. The designer then hands small_image to that setter instead of drawing and disposing it. I could keep the direct GC draw and also cache a copy, but that paints twice and splits ownership of the image. Routing everything through the canvas's own paint event is the normal SWT pattern. It also lets a test read what the preview shows by firing a paint event, which the direct GC draw never allowed.

Ownership of the image is the main edge case. The designer must stop disposing small_image because the preview now holds it. gcSmallImage is still disposed before the handoff. The setter disposes the old image only when there is one, which covers the very first paint. The paint listener skips drawing while the image is null. If the preview canvas is disposed, the existing isDisposed check and the catch-all around the block still keep the main canvas painting. The last stored image is probably never disposed when the view closes. That is worth a look but is not part of this task.

For the test, the paint helper currently takes an awfDrawView and reaches into v.canvas. I am generalising it to take any Canvas so the same helper can capture the preview canvas. Every existing call becomes paint(v.canvas).

In previewNavigates I paint the designer once, capture the preview, then add a far rectangle at 1800,1400 and paint again. The test already checks that pzoom equals the fitted minimum and has shrunk. I am adding two checks at the rectangle's preview centre. Before the rectangle exists, that pixel shows the background RGB(236, 242, 253), the same background the grid test uses. After the repaint, painting the small canvas gives the rectangle's curFillColor there. This pins down that the preview canvas itself renders the latest overview at the right spot, and that clicking there still scrolls the designer to the object.